The two multi-screen activities hold the same kind of state under different field names. One names its four players, player views, placeholder boxes, saved positions, selected-screen key, picker dialog and pending strings one way; the other uses numbered names such as player1, addChannelBox1, currentScreenKey and categoriesDialog. Anyone reading or editing both has to translate between them, and shared helpers cannot reach the fields by the same name. Please give this activity the same field names as its sibling, with playback, dialogs and focus behaving exactly as they do now.

MultiScreenActivity keeps per-box state in public fields: four placeholder layouts (addChannelBox1 to 4), four video boxes, four PlayerView and SimpleExoPlayer fields, four saved positions (position1 to 4), a currentScreenKey string, a categoriesDialog, and two pending strings, pendingCategory and pendingStream. The sibling MultiScreenOneActivity is getting spelled-out names for the same roles: placeholderOne to Four, playerViewOne to Four, playerOne to Four, positionOne to Four, selectedScreen, channelDialog, streamUrl and mediaType. Nothing here is broken at runtime. The need is consistency, so code and readers can treat the two grids the same way.

I am making a pure rename, with no change to logic. The static showCategoriesPopup stores the key in selectedScreen and then builds, sizes and shows channelDialog with the same 0.99 factor, the same layout, the same cancelable flag, the same three pseudo-categories with ids -1, -2 and -3 placed first, and the same KeyDismissListener with argument 2. onCreate still reads the "key" extra into selectedScreen and compares it with "Home" before building the non-cancellable screen selector. The findViewById lookups keep their resource ids (ll_add_channel_1, video_view_1 and so on) and only assign into the new field names. The four releasePlayer methods still save the current position, release the player and null it out.

I keep the scope narrow on purpose. videoBox1 to 4 stay as they are, because the sibling keeps those names too, and renaming them would create a new mismatch. The releasePlayer1 to 4 method names and the defaultFlag constant also stay. Only fields are part of the alignment, and renaming methods would spread the change into callers for no gain. For pendingCategory and pendingStream, I map them to mediaType and streamUrl so the field set matches the sibling. I should check each place that writes or reads them, to confirm the new names do not mislead about what the strings actually hold.

Every field is public, so any reference anywhere to the old names breaks the build. I have to search the rest of this file for the remaining uses: the player setup code, the click and long-press handlers, onPause and onStop, and the category and stream callbacks that read pendingCategory, pendingStream, categoriesDialog and currentScreenKey. Helper classes such as KeyDismissListener, CategoriesAdapter and the stream adapters probably reach into this activity's fields as well, and each of them needs updating. Some of those helpers may serve both activities, which is exactly where matching names pay off. Missing a reference is a compile error rather than a silent bug, so the compiler is a reliable checklist.

There are edge cases where the renames cross. Positions and players are declared in the order One, Three, Two, Four, so I have to map position3 to positionThree and position2 to positionTwo, not simply follow the declaration order. The same care applies to player and playerView. Also, the static method's parameter is named key and writes into the instance field, so no shadowing occurs there.

A test should show that behaviour is unchanged. After showCategoriesPopup, selectedScreen equals the passed key, channelDialog is showing, and the category list starts with ids -1, -2 and -3. A "Home" key shows the screen selector. Each releasePlayer call records the player's position into the matching positionN field and leaves that player null, while a second call does nothing. A full build passes with no remaining references to the old names.